When a voucher request fails and the server's error body is not valid JSON (an HTML error page, truncated text and so on), the voucher list presenter crashes while parsing it. The app should instead fall back to the empty state.

In the error handler of VoucherListPresenter, I read the response body with NetworkErrorUtils.readErrorBody. If it is non-empty, I pass it straight to GsonInstrumentation.fromJson to get an ErrorResponse, then branch on getErrorCode(), for example 188203 leading to showTimeout. Gson throws a JsonParseException (such as JsonSyntaxException) when the body is not JSON. Nothing catches it inside this subscriber callback, so it probably propagates and crashes the app, or at least skips every view update.

I'll declare err as null before the call and wrap only the fromJson call in a try that catches JsonParseException. On failure, the handler calls view.showEmptyState(). err stays null, so the existing null check skips the error-code branches without restructuring them. I'm catching only JsonParseException, not Exception, so that unrelated bugs stay visible. Tests should cover three bodies: non-JSON (empty state, no crash), valid JSON with code 188203 (still showTimeout), and an empty body (unchanged behaviour).